SettingsFragment reaches straight into CountdownHintView's internal fields to show its hint and start the countdown tick. That ties the fragment to the view's internals. The fragment should go through the view's public interface, and the behaviour should stay the same.

Right now the click path in SettingsFragment creates a CountdownHintView lazily. It then reads hint.hintView and makes it visible if it is non-null. If hint.step is below hint.maxSteps, it posts hint.messageWhat on hint.handler with a 300 ms delay. Every one of those reads goes at raw fields, so any change to how the hint stores its state breaks this caller. I'm switching each field access to its getter: getStubView, getProgress, getMaxProgress, getHandler and getTickWhat. The other files in this cleanup do the same kind of thing, moving callers onto named helpers such as ContextCompat.getColor and AppSettings.

I'm keeping the logic itself as it is. The null check on the view stays. The strict less-than comparison stays, so no tick is posted once progress reaches the maximum. The 300L delay stays. The LayoutRunnable dispatch after it stays too. I still need to confirm that CountdownHintView exposes these getters and that they return the same values the fields held. That matters most for getHandler, which must not create a new handler. A test should check that the hint view becomes visible, and that a tick is posted only while progress is below the maximum.